The two queue-cancel dialogs in GameMoreTypeActivity build their popups through an entry point whose name says nothing about what it does. They should use the popup library's standard builder, matching the other dialogs in the app, while showing and behaving exactly as they do now.

Today showQueueCancelDialog1 and showQueueCancelDialog2 both start their popup with the fully qualified call com.lxj.xpopup.b_2.b_3(this). The purpose of that name is unclear. It then chains .n0(PopupAnimation.NoAnimation), .N(false) and .M(false). MainActivity and ReconnectTipsVerticalDialog1 are moving to XPopup.Builder, so leaving these two sites alone would keep two ways of starting the same popup. I want one recognisable builder everywhere.

I'll change only the starting call to XPopup.Builder(this) and leave the chained options and callbacks as they are. MainActivity uses the fully qualified name, but here I write it unqualified, so I still need to check that com.lxj.xpopup.XPopup is imported in this file. I also need to confirm that n0, N and M resolve on Builder's return type; otherwise the chain won't compile.

A check should pin down that both dialogs still appear with no animation and cannot be dismissed from outside. It should also confirm that showQueueCancelDialog2 still routes result 2 to the force-cancel path and requests the new game.